The player controls no longer compile against the current logging and player-event APIs. Logger2 now logs through `Logger2.error().log(...)`, and the buffering action on PlayerAction now has a different name. The video play/pause control needs to build again and keep the same behaviour.

VideoPlayPauseControl subscribes to the player's playback status, starting with the current status. Its onError handler logs through `Logger2.logger().error(it)`. When the player is buffering, it hides the play/pause view, clears shouldShow, and emits `PlayerAction.Buffering` on controlEventSubject. Members of Logger2 and PlayerAction have both been renamed, and the sibling controls are being moved to `Logger2.error().log(...)` and to the new action names. This file has to follow or it will not compile. Because these are rename-only updates, I'm not going to touch the logic. The replacement for Buffering is `PlayerAction.Loading`, and it goes out at the same point.

Other places also need a look: whatever consumes controlEventSubject and matches on Buffering probably has to match on Loading now. A test should confirm that a buffering status still hides the view and emits Loading exactly once. It should also confirm that an error from the status stream is logged and does not crash the control.